The shared fragment helper that shows a snackbar message is called `launchCoroutine`. The name says nothing about what it does, so every call site reads as an unrelated coroutine launch. It should be renamed to say that it shows a snackbar, and every caller, including the age-restriction check in the date picker listener, should use the new name.

In `BaseBindingFragment`, `launchCoroutine(message)` launches on `lifecycleScope` with `Dispatchers.Main` and runs `SnackbarCoroutine` with the given text. In the date set listener, both the `FragmentProfileMain` branch and the `FragmentProfile` branch resolve `R.string.profile_age_restriction` through `getString`. They check it with `Intrinsics.checkNotNullExpressionValue` and then pass it to `launchCoroutine`. The only thing wrong is the name. A reader sees "launch a coroutine" and has to open the base class to learn it shows a snackbar. I am renaming the method to `showSnackbar` rather than adding an alias, because keeping two names for one behaviour would only prolong the confusion.

This file needs only its two call sites updated. The behaviour stays the same: the same string and the same early `return`. The rename also touches every other caller and the comments that mention the old name. The build is the real check, since any caller I miss will fail to compile.